Navigation call sites create their go-to-frame actions with `StockAction`, a class in the `unnamed` package. Every place that opens a frame by id, with or without a stock argument, should instead use the shared frame-navigation action class from `com.evtanix.app.event.action`. That way all call sites rely on one well-placed type rather than an odd helper.

In the row-click handler of `HangQingHkUsBankuaiTable`, the code reads the stock code from cell 34338 of the model. It then builds an `EQGotoFrameAction` by constructing `new StockAction(1, 2281, (byte)1, stockcode)`. The same pattern appears in many other classes: stock search, push handling, news, the US-stock page and the HK main view. Some of these use the three-argument form and some the four-argument form. Most keep the variable typed as `StockAction` itself. The plan is to point every one of them at `EQGotoUnknownFrameAction` in `com.evtanix.app.event.action`, keeping the arguments as they are.

This table needs only two edits: the import and the constructor. The variable is already declared as `EQGotoFrameAction`, so the type change touches nothing else. The result should probably be assignable to `EQGotoFrameAction`, but I still need to check that. I also need to confirm that the new class offers both constructor arities and the `setFrameId`, `setParam` and `setActionParam` methods that other call sites use. Once every reference is gone, `StockAction` can probably be deleted. A test should check that a row click still targets frame 2281 with the clicked stock code, and that meiguMode still picks the right position.